Robolectric tests share static state, and the cached screen height in AppUtils survives from one test to the next. A new process starts with it at zero, so tests should too. Otherwise a check that the main screen records the display height can pass on another test's leftover value.

Fresh puts the app's statics back the way a new process has them. It clears the MainFragment sit and stand totals, MyProgressBar.startTime, the sweep angle and the Constants flags. It leaves AppUtils.SCREEN_HEIGHT alone. Robolectric keeps statics across tests, so once any test lets the app measure the screen, the value stays set. MainScreenTest is getting an assertion that SCREEN_HEIGHT equals the default display's height after start(). That assertion proves nothing if an earlier test already filled the field. The new LaunchTest case, where a splash that is not task root simply finishes, probably moves where the height gets set, which makes a stale value more likely to hide a gap.

Zero is the right reset value because a fresh process has it. Clearing it in Fresh covers every test that already uses the helper, so I don't need a separate reset inside one test. The only change needed is the AppUtils import and the one assignment. The MainScreenTest assertion then checks that a real start sets the height.